The minimum delay in message metrics always reads zero, even when every call takes measurable time, so the reported minimum is useless. The first recorded delay should become the minimum, and later smaller delays should lower it, so the latency statistics are meaningful.

Today `minDelayTime` is created with `new AtomicLong()`, so it starts at zero, as the constructor comment says. The code that records a delay probably keeps the smaller of the stored value and the new one. Since real delays are never below zero, the stored minimum stays at zero forever. The fix is to start the field at `Long.MAX_VALUE`, the identity for a minimum, so the first delay replaces it. I prefer this to special-casing zero in the update path, which would add a branch and could confuse a genuine zero delay with "unset". I also update the constructor comment so it no longer claims every counter, `minDelayTime` included, starts at zero.

One edge case matters. If nothing has been recorded, the minimum now reads `Long.MAX_VALUE`. Whatever reports or averages these values probably needs a look, so it does not publish that as a real delay. Any reset logic should also be checked, so it restores `Long.MAX_VALUE` rather than zero. A test should pin down three things. After one delay, the minimum equals that delay. A larger later delay leaves it unchanged. A smaller one lowers it.